The items callback is written against types and methods with unclear one- and two-letter names. Its interface, its two callback methods, its function-typed success and failure fields, and its response accessors all use them. So it is hard to read, and it probably does not line up with the real HTTP client and Kotlin runtime APIs that callers pass in. It should be expressed in terms of the actual Retrofit callback contract and standard Kotlin function types. It must keep exactly the same routing of successes and failures, so that callers and the sibling callbacks stay consistent.

Today ItemsCallback implements an interface named d_2 with two overloads of a method named a. One takes a call and a response of type l. The other takes a call and a Throwable. The success and failure handlers are typed as c.c.a.b_2 with an f_2 result and are invoked through a. The response is read through c(), a().b() and d(). Null checks go through j.b and j.a. Status codes are matched with c.a.b_2.a. The logic is clear enough, but none of these names says what it is. The class cannot be reasoned about or wired to real Retrofit calls without guessing.

The fix is to map each unclear name onto the API it plainly plays the role of. The two overloads match by shape: the response one becomes onResponse and the throwable one becomes onFailure on retrofit2.Callback. c() behaves as isSuccessful(). a().b() reads the raw status code, so it becomes raw().code(). d() yields the DataHolder body, so it becomes body(). The handler type is a one-argument function returning a unit-like value, which is Function1 with Unit. Its a becomes invoke. For j.b and j.a I use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same string arguments. c.a.b_2.a on an int array becomes ArraysKt.contains.

I could instead write a thin adapter that keeps the old names and forwards to the real ones. But that keeps the confusion in place and leaves two vocabularies in the package. I could also swap the Kotlin null checks for plain Java checks. I keep the Kotlin intrinsics so the null-parameter behaviour and messages stay the same as before.

The control flow must not move. An unsuccessful response whose code is not in codes goes to failure with a bare Throwable that has no message or cause. An unsuccessful response whose code is listed falls through to body handling. A null body or null data produces the "Response is null" throwable through reportNullResponse. A non-null array is handed to success. If success returns null, reportNullResponse still runs after success has already run. onFailure passes the throwable straight to failure. The same translation applies to BrandsCallback, ItemQueryCallback and ItemDetailsCallback, which share this structure, so I convert them all together. Whatever constructs these callbacks and enqueues them probably also refers to the old interface and function types, and still needs a look.

A test should drive onResponse with a real Response. It should check three cases: a 2xx body with data calls success with the FoodItem array and never calls failure; a non-2xx code outside codes calls failure once with a Throwable whose message is null; a listed non-2xx code with a null body calls failure with "Response is null". It should also cover null data inside a non-null holder, and check that onFailure forwards the exact throwable it receives.